In the stats screen, the view picker dialog (day, week or month) has a bug. If I tick a different view and then press cancel, the picker still takes the new choice as the current view, but the displayed stats stay on the old view. Later navigation, such as the left arrow, then behaves as if the cancelled choice had been applied. Cancel should leave everything exactly as it was. Only OK should change the view and save it.

Today the radio group's onCheckedChanged listener writes straight into currentView whenever a radio is ticked. The OK handler then calls saveCurrentStat(currentView) and filter(currentView), which are what actually switch the child fragment. Cancel only dismisses the dialog, so currentView is left holding the ticked value while the shown child still matches the old one. The existing comment even admits this mismatch. The fix I want is to keep the tentative choice separate. I'll add a checkedView field, seed it from currentView when the dialog opens, and have the listener write only to it. OK then saves and filters with checkedView. Cancel discards it, and currentView stays untouched. I could instead restore currentView in the cancel path, but that would mean remembering the old value anyway, and the pending choice would still leak into anything that reads currentView while the dialog is open.

Seeding checkedView matters. Setting the initial radio with setChecked may or may not fire the listener, and pressing OK without touching anything must still apply the current view. The comment above the listener also needs updating. For the test: with the month view active, open the dialog, tick day, press cancel, then tap the left arrow. The view text should show the previous month's name, which proves the view is still month.